In the top-up response handling, a local variable named `str_preflabe_name` holds the JSON of the single payout entry when exactly one vendor comes back. That JSON later replaces the raw response. The name suggests a preference label and misleads anyone reading this flow. It should say what it holds, with behaviour left exactly as it is.

In this handler a string starts out empty. It is filled with `payoutsArr.getJSONObject(0).toString()` only when `payoutsArr.length() == 1`. Later, when `vendorList.size() == 1`, it is assigned to `BoilerplateMain1.raw`. The value is the serialized JSON of the one vendor/payout object, but the name `str_preflabe_name` reads like a preference label. It is unclear why it got that name, and the nearby comment about keeping the single entry's JSON does not match it. I'm renaming it to `str_single_vendor_json` at its declaration, where it is filled, and where it is used. I'm not restructuring the logic.

The two checks, payouts length and vendorList size, are separate, and I keep them exactly as they are. The empty-string default also stays, so `raw` can still be set to "" if the counts disagree. That is existing behaviour and not mine to change here. The variable is local to this anonymous block, so nothing else in the file should reference it, though a quick search would confirm that. No test behaviour should change; any existing check that `raw` equals the lone payout JSON should still pass.